The view model and state provider expose the leakage mode as "statusData" and the notch filter as "commandData", with matching "selectStatus" and "selectCommand" methods. These names say nothing about what the values hold, which makes the frame builder and the report screen hard to read. Each member should be named after what it carries.

In CommandBuilder's frame-building method, the NotchFilter comes from mModel.getCommandData() and the LeakageMode comes from mModel.getStatusData(), with OFF and NORMAL as the fallbacks. The logic is correct, but someone reading it has to look up the types to learn that "command" means the notch filter and "status" means the operating mode. That is confusing here, where the frame is built from commands. The cause is the naming in PerijaStateProvider, passed through PerijaViewModel's Lombok getters. So I rename the fields, the getters and the select methods together at the source rather than adding aliases. Keeping the old names would leave two names for one thing.

This is a pure rename. The null fallbacks, the storage of the mode name and the main-thread note all stay as they are. ReportActivity's observers and toggle handler, and CommandBuilderTest, need the new names. The other callers of the old names still need a look. The existing expected bytes and the persistence test should pass unchanged, which shows the behaviour is the same.